Activities never get events sent through the app's event bus. Fragments already receive posts for their bus-annotated methods while they are alive, but activities do not. Screens should get the same behaviour, receiving posts while open and none after they are destroyed.

BaseActivity's onCreate sets the content view, binds ButterKnife, then runs initView, the data and content hooks, initListener and loadMusicList. It never registers with BusUtils. The comment I am adding says BaseFragment already does this, so any @BusUtils.Bus method on an activity probably never fires. I will register in onCreate right after ButterKnife.bind and before the hooks run. That way bound views exist before any bus method can run, and a post sent during the hooks can reach the screen. A subclass still needs a look, since its handlers might touch fields that a later hook assigns.

I also need an onDestroy that unregisters, so a finished activity stops getting posts and is not held by the bus. I put that in the base class instead of each subclass so none can forget it. Subclasses that override onDestroy should be checked to make sure they call super. A test should post an event to an open activity and then again after it is destroyed, and confirm the handler runs only the first time.